In the dynamic feed, liking a post or commenting on it updates the on-screen count and icon. The item's stored data is left unchanged, so when the row is rebound, for example after scrolling, it shows the old like or comment count and comment state. The stored data should match what the server returned.

In the like callback, DynamicAdapter reads the new count from the server reply, writes it into tv_like and flips the local like status on the plaza info. It never stores the count on the item. The comment callback has the same gap. It sets tv_discuss and switches iv_discuss to the "has commented" icon, but leaves the item's comment count and comment flag alone. The views are recycled and rebound from item.getPlazaInfo(), so a rebind probably brings back stale values. The fix is to write the server's numbers into the model at the same place the views are updated: setLikeNum(num) on like, and setCommentNum(num) plus setIsComment(1) on comment.

I would rather update the model in place than call notifyItemChanged or reload the list. The model then matches the views the callback already set, and a full rebind of the row is not needed. I still need to check that the convert code reads these same fields, and whether getLikeNum and getIsComment drive the icons and text. A test should like a post, scroll it out of view and back, and confirm the count and icon persist. It should do the same after a comment, including the case where the returned count is 0.